The attestation service still targets the older interfaces for the token model, trackers, dispatcher provider, session repository and Play Integrity client, and it no longer lines up with the current versions of those interfaces. It needs to run on the current ones without changing its behaviour. That means the same caching, challenge handling, association, remediation and link-seed logic. Config also has to be initialised for each call before tracking starts, and every network call needs a timeout. If this is left as is, the service falls behind the modules it depends on and can't move forward with them.

Right now the service works with `IntegrityChallenge`, `LegalSkin`, the `dispatcher` package provider, and the `keyTracker`/`deviceTracker`/`trackingId` tracker surface. Session calls get a tracker passed in, and the Play Integrity client is asked for a token with a raw nonce. Each entry point, whether prepare, retrieve or the blocking path, builds `AttestationTracker(source)` straight away, before any configuration is set up for that call. The job is to switch every one of these touchpoints to the current API while keeping the flow the same.

I want this to be a direct port, not a redesign. The challenge becomes `PiToken`, read through `getPiToken()`. Its `generate` flag takes the place of `required`, and `type` is what goes into tracking where `nonce` used to go. The attest token comes from `getAttestToken()`. The Play Integrity request is built with `toPlayIntegrityRequest()` and passed to `requestToken` together with the context, so the client no longer gets the tracker. The session repository calls become `attestToken` and `associateToken`, and each receives `TimeoutConfig(config).getTimeoutOrDefault()` in place of a tracker. I aliased the new dispatcher imports to the old names. That way the rest of the file keeps reading `DispatcherProvider`, and I don't have to rename everything in the file just to swap an import. `storage.io` is a property now, not a function.

The tracker roles move around, so I have to map them carefully. Create-attest success and failure go to `migrationTracker` (`trackCreated`/`trackFail`). The Play Integrity step and cache reuse go to `signingTracker`. Association stays on `associateTracker` with the new method names. Remediation-driven prepare goes to `prepareTracker`. The tracker constructor now takes `config.deviceId`, so `config.init(context, source)` has to run before the tracker is built in all three entry points. If it didn't, the device id could be empty or stale. Origins map to `DIALOG_GENERAL` and `DIALOG_EXCEPTION`. Running modes map CHECK to REFETCH and BACKGROUND to PREFETCH. `OnceRunner` exposes `runOnce`. The "token:source" encoding goes through `AttestationSigner`'s `withAppPrefix`.

Nullability needs some care. `tokenMerger.sign` takes a non-null token, and it signs with the link seed's `token` field in place of `seed`. So I only call it when the token is present. The existing comment says that with no link seed the token, including a null one, passes through unchanged, and that stays true. What's new is that a link seed combined with a null token also returns null, because nothing gets signed. `associateAttestToken` now wants a non-null attest token. The caller passes `attestToken.token` from an `AttestToken`, which should already satisfy that, but I should confirm it. The `when` on the prepare result probably needs an `else -> Unit` branch to stay exhaustive, since the matched type may cover more cases now. The plus-path result is now a plain `String?`, which takes away the need for `LegalSkin`.

Some things don't change. When `generate` is false the token is saved directly. When it is true, the token is saved only after Play Integrity and association both succeed. Failures are still wrapped in `CreateAttestException`. The link seed is saved only after a successful association. Lazy loading of the link seed becomes `repository.fetchLinkSeed(false)`. I still need to check whether `false` there means the same as the old in-memory load.

Tests should cover these points. `addHashToken` returns null for a null token whether or not a link seed exists, and signs with the seed's token when both are present. `config.init` runs before the tracker is built, and the tracker carries `deviceId`. A challenge with `generate` false stores the token without calling the client. A Play Integrity failure is tracked with the challenge `type`. Both session calls receive the configured timeout. Remediation relaunches prepare with the new origin values.